The year, month, week and quarter trend strategies no longer line up with the shared date-strategy base class and its helpers. Their accessors for the visible range, the loading count, the "load finished" flag and the "more data before/after" flags have changed shape, and so has the history-data check on the user. The strategies should build against that API again and behave exactly as before: same paging triggers, same guard against overlapping pulls.

YearStrategy gates head and tail pulls on a load-finished flag. judgeIsNeedPullHeadData requires the index to be within getVisibleXRange(), the flag to be set and beforeIsMoreData to be true. The tail check is the mirror using afterIsMoreData. addHeadData and addTailData clear the flag first so that a second pull cannot start while one is running. The base class now exposes that flag as isCompleteLoadData, so every read and every clear in this class has to follow. The empty-data branch calls the history check as an extension on userInfo. That check now takes the user as an argument, so it becomes isExistHistoryDataByPartAndSourceType(userInfo).

I'm only adapting call sites, not adding compatibility shims in the base class, because the sibling strategies are moving the same way. MonthStrategy and QuarterStrategy override getVisibleXRange and getLoadingCount as functions. WeekStrategy assigns beforeIsMoreData, afterIsMoreData and isNeedTailNaturalDateShow as properties and reads yearMonthData directly. Keeping two styles would leave the classes inconsistent. Semantics must not shift: the `<=` and `>=` bounds stay, and the flag must still be cleared before the fetch, not after. Any other callers of the old names still need a look. A test should confirm that once a head pull starts, both judge functions return false until loading completes. It should also confirm that with no history data the range falls back to the current time.